The job-approval screen's message handler calls activity helpers whose names hide what they do. One is called after a successful edit, but it actually starts a network request for the account. The other is called when a card photo is picked, but it loads and shows the picked image in a preview slot. One of these names also differs from the matching identity-verification screen. I want the helpers named for what they really do, consistently across both screens, with no change in behaviour, so the handler reads correctly and is easier to maintain.

Today the handler shows the alter_succeed toast and calls UserJobApproveActivity.refreshUserInfo for messages 1 and 3. For codes 256 and 768 it stores the result of resolveSelectedFile, given the activity, the message and upImage, in positiveFile. For 512 and 1024 it does the same for negativeFile with downImage. In each pair, showOnly swaps the preview in only when a file comes back non-null. The account helper in the activity builds the getAccountNew URL with the user's token and queues a GsonRequest through VolleyManager. "Refresh user info" undersells that it is an asynchronous fetch. "Resolve selected file" hides that it decodes the picked card image into the given ImageView.

I am renaming the job-approve helpers to fetchAccountInfo and loadCardImage. The identity screen gets its own names for the same pair (requestAccountInfo and loadPickedImage). The activity also swaps its unclearly named imports and calls to the library's readable API, and the account listener classes are renamed. These are pure renames, so every argument and the null check stay exactly as they are.

The identity screen's loader takes the title views and handles the preview swap itself. I considered folding showOnly into the job-approve loader the same way, but that would change where the null guard lives. I keep the guard in the handler.

Since these are static helpers reached from the handler, the declarations in UserJobApproveActivity must be renamed together with these call sites. Any other callers still need a look before I'm sure nothing breaks. A test should check three things:
- messages 1 and 3 still queue exactly one account request;
- 256 and 768 fill positiveFile and swap the up preview only when a file resolves;
- 512 and 1024 do the same for negativeFile and the down views, leaving the placeholder views alone when the result is null.